The binder for the wishlist-style car listing is out of step with the rest of the app. It still imports the image loader and string helpers from their old packages. It calls several things through short names whose meaning is unclear. It also reaches the activity's disposables through an older path. The other car listing binders are being moved onto the current helper and activity APIs. This one has to follow so it builds and stays readable. Its behaviour must not change: image, transition name, clicks, rating icon and wishlist toggling all work as they do now.

Right now this binder loads the car image through `activity.carImageLoader.a(...).a(binding.carImage, null)`. It collects click subscriptions with `activity.disposables.getComposite().b(StringUtils.clicks(...).c(...))`. It sets the shared-element name through an unclear call, `b.h.i.o_2.a`, and attaches the row click to `binding.i`. The wishlist icon comes from `AnimatedImageLoader.loadDrawable`, the rating icon from `StringUtils.ratingDrawable`, and `activity.disposables` goes to `WishlistService`. The imports point at `app.images.AnimatedImageLoader` and `app.text.StringUtils`. Sibling binders such as the price binder and the item binder are moving to `app.helpers` and `app.common` and to `activity.utils.getDisposables()`. So these references probably stop resolving, and this file has to move with them.

I am doing a straight rename onto the APIs the siblings now use. The image load becomes `load(...).into(...)`, and subscriptions become `add(clicks(...).subscribe(...))` on `activity.utils.getDisposables()`. The row click goes on `binding.getRoot()`, and the helpers become `setImage` and `getRatingDrawable`. For the transition name I call `androidx.core.view.ViewCompat.setTransitionName` directly. That says plainly what happens, where the unclear name did not. I could keep wrappers in the old packages so this file compiles untouched. But the other binders are already being rewritten, and keeping two names for the same helpers would only prolong the confusion. Matching the siblings keeps all binders readable the same way.

The behaviour has to stay exactly as it is. The transition name is still "variant_" followed by the variant id, so variant 42 gives "variant_42". It is now built from `AnimatedImageLoader.startBuilder("variant_")`, so I need to confirm that returns something whose `append(...).toString()` yields the plain concatenation. The wishlist toggle logic does not change. A non-empty `wishlistId` means the tap calls `removeFromWishlist`, and the icon changes only when `WishlistRemoveCallback` runs. Otherwise the tap calls `addToWishlist`, sets `wishlistId` to "wish" and swaps the icon at once. The initial icon still depends on `getWishlistId() != null`, while the toggle checks `StringUtils.isEmpty`. An empty string therefore shows the in-wishlist icon but takes the add branch. I keep that as it is and do not rework it here. The rating icon is still hidden for a null or empty `usrTotal`, and a non-numeric value still throws from `Float.parseFloat`.

One thing to watch is the disposables. Click subscriptions must keep landing in the activity's collection so they are cleared with it. `activity.utils.getDisposables()` should be that same composite under its new name. I want to verify that rather than assume it.

Beyond this file, `WishlistService.removeFromWishlist` and `addToWishlist` now get `activity.utils` instead of `activity.disposables`. Their parameter types need a look so both calls still compile and still register their requests. `CarListingActivity` has to expose `utils` and `carImageLoader`. `AnimatedImageLoader` in its new package has to provide `setImage` and `startBuilder`. `StringUtils` has to provide `clicks`, `getRatingDrawable` and `isEmpty`. The generated binding must also have a root view covering the whole row, as `i` apparently did.

A test should bind a `PopularCarListItem` with a known variant id and check a few things. The image's transition name should be "variant_" plus that id. A root click should open product detail for that variant. A compare click should go to add-to-compare. With the user logged in and an empty `wishlistId`, a wishlist tap should request an add, set `wishlistId` to "wish" and show the in-wishlist icon. A second tap should request a removal and leave the icon unchanged until the callback. Finally, both click subscriptions should end up in the activity's disposables.